Several dialogs pass the bare string "17200" as the slide-panel title key for their attribute panels. The literal is unexplained, repeated across files and easy to mistype or let drift. It should have one named, shared definition so the dialogs stay consistent.

In AttributableOnSetDialog, a null slideTitleKey falls back to the literal "17200" passed to slidePanel.addSlideComponent. AttributesEditorStateDialog and PropertiesDialog pass that same literal directly. It is probably a UI text resource id for the attributes title, but nothing at the call sites says so. If one copy changes, the panels silently disagree. I'll add a constant, SLIDEPANEL_ATTRIBUTES_TITLE_IDS, to GUIItem, which looks like the place for GUI item ids, and import it here.

A private constant in each dialog would still leave three copies. A shared constant gives one definition and a searchable name. The constant's value must stay "17200" so resource lookup behaves exactly as before. The null fallback and the JComponent cast are unchanged. The other two dialogs need the same substitution and probably an import of GUIItem, which still needs checking. A test could assert that the constant equals "17200" and that a null slide title key yields it.